The SDK's preview player view depends on a gesture helper from outside the SDK, and related SDK interfaces depend on app-side request and callback types. The SDK should build on AndroidX and the Kotlin standard library alone. Also, some player callbacks (poster image, live stream URL, error message) can fail when the web page supplies no value. They should accept a missing value instead of crashing.

Today `gestureDetectorLazy` builds a `GestureHelper` from the `gesture` package and wraps a `SimpleOnGestureListener` that overrides `onFling`. It is still created lazily on the first touch. `GestureDetectorCompat` from androidx.core takes the same context-plus-listener pair, so I can swap it in and leave the listener alone. Copying the helper into the SDK would only move the coupling around. I still need to check that wherever the lazy value is used, it calls only methods `GestureDetectorCompat` also has, such as `onTouchEvent`. The same cleanup reaches other SDK interfaces. `IxmeRioPreviewHost` will expose a `Triple` of strings in place of `StartRequest`. `WebBridgeCallback` will return a `Function1<String, Unit>` in place of `LoginSuccessCallback`. Their implementers and callers have to move with them.

In `PlayerListener`, `onPosterImage`, `setLiveStreamUrl` and the `msg` of `error` are declared non-null. The values probably come from the web bridge and can be null. Kotlin's parameter null-check would then throw on entry to the override. Making these parameters nullable lets the null reach the implementer, who decides what to do with it. Every subclass override must change its signature or it stops compiling. Tests should pin down three things: a fling still reaches the listener through the new detector, the detector is still created only on the first touch, and calling each of the three callbacks with null does not throw.